TalkAdapter, which turns talk items into sent, received and time-separator rows, depends on types with unclear names: its base class is d_2<g_2>, and its callbacks, Unit, null-check helper and collection helpers come from packages such as ho, io, vn and wn. Nobody can tell what the adapter is built on or what Intrinsics.e does. It should refer to the real Groupie adapter and Kotlin runtime types by their proper names, matching the other adapters in the app, with behaviour unchanged.

Today TalkAdapter extends d_2<g_2>. Its constructor takes a Function0 and a Function1, both typed against a Unit from vn, and checks each argument with Intrinsics.e before storing it. submitItems checks its list the same way. The rest of the code only touches these through the superclass, the callback types and the CollectionsKt import, so what the file does is fine. The trouble is that every one of these names is unclear. A reader has to guess that d_2 is a Groupie adapter and g_2 its view holder.

The fix is to name things properly. The base becomes GroupAdapter<GroupieViewHolder>. Function0, Function1, DefaultConstructorMarker and Intrinsics come from the kotlin.jvm packages, Unit from kotlin, and CollectionsKt from kotlin.collections. Intrinsics.e becomes checkNotNullParameter, with the same "clickUserIcon", "clickMessage" and "list" labels. I could leave the short names and only add comments, but that would keep TalkAdapter out of step with other classes in this same set of changes. SearchListFragment, PrisaTiaAdapter and ReadProfileController are moving to GroupAdapter<GroupieViewHolder> and kotlin types too. Mixed names would stop adapters and their callers from type-checking against each other. I keep the unchecked cast of clickMessage to Function1<Boolean, Unit> as it is, and the CreatedAtData logic in submitItems stays untouched.

Other code that calls CollectionsKt or GroupAdapter methods by short member names still needs a look, so every reference lines up with the renamed types. A test should build a TalkAdapter and check that a null clickUserIcon, a null clickMessage or a null list passed to submitItems fails naming that parameter. It should also check that submitItems still puts a time row between items from different dates and picks sent or received rows by sender.